GetPageChkRange sends an extra short (the format) after the descriptor and page range. The server reads request 14 laid out like FetchPageRange, with no format field. Those two stray bytes are probably read as part of the next request, so the connection stops lining up. The call should send exactly what FetchPageRange sends so that later requests on the same connection keep working.

GetPageChkRange writes request code 14, the file struct, StartPageNo and EndPageNo, and then writes Format as a fourth field. Request 14 is the same code FetchPageRange uses, and the server probably parses it with that layout, so Format is never expected. The two extra bytes are then likely consumed as the start of whatever the client sends next. After that, every exchange on the connection is out of step. I could teach the server to accept an optional format, but it cannot tell a trailing short from the next request's code. So the client has to send the plain FetchPageRange layout.

I'm keeping the Format parameter in the signature so callers still compile, even though it won't be sent. The doc comment and the inline comment need rewording to say the format is not sent. The reply still gets decoded with SMSEncoding into Buff.value. A test should call GetPageChkRange and then make another request on the same connection. It should check that the pages come back right and that the following call still succeeds.